The stage model class names its fields and accessors as if it were a taxonomy tree (rankId, parentId, childCount). In practice they hold a stage's level, its stage number and the stars earned (0 to 3). Every caller has to remember that mapping, and a class comment has to explain it. Callers and tests should read naturally instead.

TaxonomyEntry keeps the level in rankId, the stage number in parentId and the star count in childCount. The class comment exists only to translate those names. Callers carry their own translating comments too. StageClickListener notes that getChildCount() supplies the star count. ResultNextClickListener says stageNumber comes from getParentId. StageGridFragment switches on getChildCount() to draw stars. The names are misleading, and that is the whole problem: behaviour is fine. So I rename the fields and accessors to levelId, stageNumber and achievement, with their matching getters and setters. The label and visible fields are untouched. Only setRankId appears among rankId's accessors, so levelId gets a setter only. I keep the cursor column order in StageDao exactly as it is. I could add aliases or keep the old accessors deprecated, but every caller is in this project, so a clean rename is simpler.

Everything that calls the old names has to move. That includes StageDao, the click and result listeners, StageGridFragment, LevelsActivity, DataManagerTest and QuestionResultTest. The comments that explain the old mapping need updating too, and the class comment can shrink. I should still check the rest of the project for any leftover getParentId or getChildCount on TaxonomyEntry. The existing tests should keep pinning down the same values through the new getters: stage numbers 13 + i on a page, zero stars on fresh stages, and stored achievement after a play.